The intelligence detail screen has two problems. If a request fails, the full-screen loading animation keeps playing forever and the page looks stuck. In the injury section, when one team has exactly one injury and the other has none, the empty team's list shows nothing at all instead of the "无伤病" placeholder. On failure the loading animation should go away, and the placeholder should appear whenever at least one team reports injuries.

Right now `onFailure` is empty, so when a request fails, `laIntelFull` stays visible and animating. My fix is to hide it only if it is currently visible: I set its visibility to GONE and call `cancelAnimation()`, and I use the nullable `viewBind` so a failure that arrives after the view is gone does nothing. I am not adding an error message or a retry here. Replies whose code is not 200 are still dropped silently in `onReceive`, so I only update the comment there to say that `onFailure` now hides the loader. Whether those non-200 replies should also hide the loader still needs a look.

The injury bug comes from the guard before `setEmptyView`. It checks `homeInjuryArray.size > 1 || guestInjuryArray.size > 1`, so a single injury on one side never turns on the placeholder for the other side. Changing both comparisons to `> 0` fixes that. I am leaving the case where both arrays are empty alone, and it still gets no placeholder. A test should check three things: with one home injury and zero guest injuries, the guest adapter shows the "无伤病" empty view; a failed request leaves `laIntelFull` gone and not animating; and calling `onFailure` with a null binding does not crash.